The booking-summary adapter casts each entry it reads out of a YuDccData's data list to YuySpData. The list is probably already typed that way, so the casts only add noise, and their import clutters the class. The wanted result is the same loop reading the entries directly, with unchanged output.

In YuyDccAdapter, the loop over data.getData() sums the size of each entry's getYypxlist() into rzcount. It sets updata when an entry's getSpbj() equals "1". Every access wraps the entry in an explicit (YuySpData) cast, and that cast is the only reason the YuySpData import exists. If getData() returns a list typed by YuySpData, the casts do nothing. Dropping them lets the calls go straight on the element, and the import can then be deleted.

I still need to check that getData() really is declared generically. If it returns a raw or differently typed list, removing the cast breaks compilation. So the build is the real test here. At runtime the count and the flag logic stay the same, including the null-unsafe size() calls, which I'm leaving as they are. Similar cleanups are going on in other adapters (redundant findViewById casts, qualified inner-class names), so this fits that pass. No behaviour test should change.